The month picker content class still mixes two sets of dependencies. It imports the androidx Compose and kotlin runtime types and calls several helpers with unclear short names (t_2, m_2, e0.c_2, e0.i_2 and others). It also refers to ModifierCompanion without importing it. The surrounding screens are moving to the project's own runtime, layout and modifier packages, so this file no longer fits with them and is hard to read. It should use the same packages and readable helper names as its neighbours. Its composition behaviour must stay exactly as it is: the title bar, the month grid, and the "Select Month" column with its three-column grid.

Today MonthPickerContent is a Function2 that switches on a kind. Kinds 0 and 1 forward to AppUtils.titleBar and CalendarViews.monthGrid. Before forwarding, each ORs 1 into its changed mask and passes the result through t_2.M. The next kind builds a column by hand. It checks whether it may skip, starts a reusable node, and creates or reuses that node depending on whether the composer is inserting. It then sets the measure policy, composition locals, compound key hash and modifier, in that order. After that it emits the "Select Month" text and a FixedColumns(3) grid with 8 spacing for both arrangement arguments. It remembers a TimelineGridContent and closes the node. Every step goes through androidx types or helpers with opaque names, and the body uses ModifierCompanion even though nothing imports it.

The cause is the split dependency set. The neighbouring screen files are taking app.room.support for Composer, ComposerImpl, ComposerEmpty, CompositionContext, MutableState and Updater, and the functions package for Function0/1/2. This file needs the same. Without it, the file carries types that do not line up with its callers. The missing import alone is probably enough to stop it compiling.

I'm mapping each call to its readable counterpart rather than keeping the odd names behind a thin wrapper. A wrapper would only keep the unclear names alive.
- t_2.M becomes Updater.updateChangedFlags.
- t_2.J becomes Updater.set.
- t_2.F becomes Updater.applyUpdate.
- m_2.a becomes ComposerEmpty.INSTANCE.
- e0.c_2.x and e0.c_2.B become ColumnLayouts.padding and ColumnLayouts.paddingDefaults.
- e0.a2_2.d becomes ModifierExtensions.fillMaxWidth.
- e0.w_2.a with e0.i_2.c and the start alignment becomes RowAlignment.measurePolicy with Arrangement.TOP and Alignments.START.
- e0.i_2.g becomes Arrangement.spacedBy, which returns an ArrangementSpec.

On the composer side, the getters become the field and method forms this runtime exposes: compoundKeyHash, currentCompositionLocalMap() and inserting. ComposedModifierKt.materializeModifier becomes ComposedModifier.materialize.

Two places need care. First, the skip check is currently `mayRun || !composerImpl.getSkipping()`. The `forced` bit is computed there but never used. In the target runtime this becomes composerImpl.shouldExecute(forced, mayRun), which hands over both inputs. I should confirm that shouldExecute treats mayRun true as "run" in the same way. Second, endNode becomes end(true). The comment requires it to stay paired with startReusableNode, so I need to check that end(true) really closes a node and not just a group. If it closed only a group, the node stack would be left unbalanced.

Several things must not move. The changed arithmetic stays as it is, where 4 becomes 5. Kind 1 still reads its mask from thirdValue and its days list from secondObject. The node setter order stays fixed. The non-short-circuit `|` over the changed() calls stays, so the composer sees the same call sequence every pass. The first pass still builds content, because the remembered value equals the empty marker until something is stored. isEditMode is still left out of the compared inputs. The 197046/984 and 1769520/0/924 flag arguments stay untouched. Other files in the same move probably need matching edits, and the other fragments use the same Updater and ComposerEmpty names. ComposeKeys and the node companion stay as they are here.

A test should compose the month picker twice. On the first pass, updateRememberedValue should receive a TimelineGridContent. On a second pass with unchanged inputs, the remembered content should be reused, and when the group is skipped, skipToGroupEnd should keep the earlier output. A test should also check that kinds 0 and 1 pass the flag value with bit 0 set. Finally, it should assert that node start and end stay balanced, so the switch to end(true) cannot silently unbalance the tree.